Choosing a topic in the home page's top action bar does not reload the lens feed for that topic, and the top bar's wiring does not match the controller contract the screen expects. The topic picked there should reach the shared selected-lens state so the feed refreshes for it, and the close button should still open a new lens. Separately, now that the app keeps one chat controller shared by the home page, chat and publish screens, the publish screen should only be able to end the chat session rather than hold the whole chat controller.

In the home page component factory, case 23 builds the top action bar controller as `TopActionBarControllerImpl` from the user data store, the formatter, the `SelectedLensHolder`, the navigator and the schedulers provider. The top bar's topic choice has to end up in `SelectedLensHolder`, because the feed store subscribes to `observeSelectedTopic()` and reloads when the topic changes. `TopActionBarPresenter` is being aligned to that: it implements `TopActionBarController`, its constructor takes the same five dependencies this case already passes, and `onTopicSelected` hands the topic to `selectTopic` on the holder. So I only swap the class in case 23 and leave the argument list as it is.

Case 25 currently passes `cacheHolder.lensProjectRepository()` whole to `PublishFragmentController`. That accessor now returns the single synchronized `ChatController` that the presenter, the chat screen and the publish screen share. Giving the publish controller the whole object would let it touch chat state it has no business with. It probably only needs to end the session, so I pass `lensProjectRepository()::terminate` and keep every other argument the same. I choose a method reference over adding a publish-specific wrapper class because it keeps the graph code to one expression. The publish controller's constructor parameter must become a matching functional type, and that is a change in its own file. I still need to confirm what `terminate` does on the shared controller, so that calling it from publish does not break the chat screen.

One edge case: a bound method reference evaluates its receiver immediately. `lensProjectRepository()` therefore runs, and creates the shared controller if needed, when the publish controller is built rather than when the callback fires. Because the accessor caches one instance, both timings reach the same object. A null receiver would fail at construction, and the accessor never returns null once initialised.

Tests should check three things. Factory case 23 should yield an object that implements `TopActionBarController`. Selecting a topic through it should cause the feed store to call `selectTopic` on the feed repository with the topic's tag and then refresh. Triggering the publish controller's end-session callback should call `terminate` on the same `ChatController` instance that `lensProjectRepository()` returns.